In the interstitial scene, the private helper that the native ad click callbacks use is named as if it reports an ad being shown, yet it reports a click. Anyone reading the click handlers or that helper can easily think clicks are being logged as impressions. I want the name to say what it does, with no change in what gets reported.

Right now both native display paths, for NativeAd and for NewNativeAd, register an onAdClicked callback that calls reportNativeShown. That helper sends onClicked with a source picked by platform: AdSource.FB_NATIVE for Facebook ads, and an Am branch that, per the nearby comment, picks AM_NATIVE or AM_NEW_NATIVE. So what gets reported is correct, and only the name is wrong. The code suggests two fixes: switch the body to a show report so it matches the name, or rename the helper. The first would break click reporting, because only the click callbacks call it. So I rename it to reportNativeClicked and change nothing in its body.

The method is private, so its only callers are the two onAdClicked handlers in this class, and both need the new name. The comment in the sceneType code says the Am rule is "the same rule" this helper and reportNativeClosed use. It names the helper, so I update it too. The doc comment above the helper still says it counts a show on the strategy. That wording needs a look against what onClicked really does. A test should check that a click on an FB native ad reports FB_NATIVE through onClicked, and that Am ads keep their AM_NATIVE or AM_NEW_NATIVE split.